The codebase uses its own two-value holder, EntryPair, for things like polar points in the gear-shaped outline built in DispatchFunction, fit-mode options in the reader sheet, and translation-template entries. Call sites read the two halves through different names (first/second in some places, key/value, e or values in others), which makes it hard to tell which half is meant. I want one standard pair type, the one the Kotlin standard library already provides, used everywhere with the same first/second access. Behaviour must not change: the gear outline, option lists, sort orders and JSON output stay the same.

In DispatchFunction, each tooth of the eight-tooth outline takes four points from PolarMath.polarPoint: radius 7.2 at the tooth angle minus and plus 16 degrees, and radius 9.8 at minus and plus 9 degrees. Each result is an EntryPair whose .first and .second are cast to Number and turned into floats. Other classes read the same holder as .key/.value, .e or .values. It is unclear which half those names refer to, so anyone reading a call site has to look up the holder to understand it. Using kotlin.Pair with getFirst()/getSecond() everywhere removes that ambiguity. Kotlin code probably already uses this type, so there is no reason to keep a second one.

Here the edit is mechanical. I import kotlin.Pair, change the four local types, and replace field reads with getFirst() and getSecond(). The Number casts stay, because Pair's components are untyped at these raw-type sites, so unboxing to float works the same way. PolarMath.polarPoint must now return Pair, and I need to check that it puts x in the first slot and y in the second as before. I could keep EntryPair as a thin subclass or adapter, but that would keep the confusing alias names alive.

The risky part is the other call sites. For each alias I have to decide whether it meant the first or the second component. In ActionDispatcher, .e becomes getSecond(). In TypeDispatcher, .values becomes getSecond(). In LoaderContinuation, key/value become first/second. A wrong choice would compile and silently swap data, so I need to confirm how each original field was filled. A test should check that the gear outline's vertex coordinates are unchanged for every tooth. It should also pin down the sort order of the translation template and the ordering that compareSortKeys produces, and confirm that the fit-mode labels still match their modes.